In the fault report input screen, the two validation helpers have swapped names: the one called checkFaultType reads the description text, and the one called checkReport checks the selected radio button. The names should match what each method validates, so the submit handler reads correctly and the code is not misread. Submission behaviour must stay exactly the same.

Right now the click handler for summit_fault_report calls checkReport() && checkFaultType(), and a comment has to explain that the names are backwards. checkReport actually calls rg.getCheckedRadioButtonId() and treats -1 as invalid, so it is the fault-type check. checkFaultType actually reads et_report into report and rejects it when StringUtils.isNullOrEmpty is true, so it is the description check. I could rewrite the comment more firmly, but the comment only exists to paper over the wrong names. Swapping the names fixes the cause.

After the rename, the handler calls checkFaultType() && checkReport(). That keeps the radio type checked first and short-circuits before the text is read, the same as today, so the order in which errors are reported does not change. The comment then just states which method checks what. Both methods are private, so only callers in this class need updating, though I still have to search the class for any other call sites. A test should show two things. An unselected type blocks submit even when the text is empty. A selected type with an empty description also blocks submit.